The DI provider classes resolve their dependencies through stub helpers with unclear names, d_2 and o_2. That makes the resolution code hard to read and to review. I want these helpers to have descriptive names that say what they do, used the same way in every provider.

MarkTripDetailsBatchAsReadyProvider resolves its OperationQueue by calling provider.directDI.Instance. It passes a d_2 built from the superType of MarkTripDetailsBatchAsReadyProviderToken, together with OperationQueue::class.java, and then casts the result. Other providers, such as CacheComponentsProvider, also declare their token classes by extending o_2. Neither name says what the helper is. The d_2 wrapper pairs a generic type token with a raw JVM class, so GenericJVMTypeTokenDelegate describes it well. The o_2 base is a type-token superclass, so TypeToken fits it.

This is a pure rename in app.stub, and call shapes and arguments stay the same. I'm renaming the stubs themselves instead of adding aliases, so that no obscure name is left behind. Every provider that imports d_2 or o_2 has to change in the same step, otherwise the build breaks. That covers ServicePairProvider, InsertTripDetailProvider, CacheComponentsProvider, SyncComponentsProvider, and probably others. A test should confirm that each provider still resolves its dependency and builds its use case as before.